StocksApi and its sibling API interfaces import types under unclear short names such as g60.GET, w30.Continuation and com.google.gson.o. These do not match the real Retrofit, Kotlin coroutine and Gson types the interfaces rely on. The interfaces should reference those real library types so they compile and behave correctly.

StocksApi declares a suspend-style loadQuote with the GET path "/quote" and the "symbol" and "apikey" query parameters. Its imports point at packages whose purpose is unclear: GET and Query come from g60, Continuation from w30, and the result type is com.google.gson.o. I see no sign that these resolve to the Retrofit annotations, the Kotlin coroutine Continuation or Gson's JsonObject that the code plainly means. The fix is to point each import at its real home in retrofit2.http, kotlin.coroutines and com.google.gson.JsonObject. I leave signatures, paths and parameter names alone so call sites keep their meaning.

The same mismatch runs through the other API interfaces (SportsApi, WeatherApi, UrlFetchService, the token and shop services), where ResponseBody also moves to okhttp3. I change them together so nothing still references the old names. Callers that use the result of loadQuote probably also need a look for the old Gson type. A compile check and a Retrofit proxy test that confirms the query parameters reach the request would pin this down.